The transport and related objects expose their state through opaque accessor names such as ifN(), NMA(), luv(), wYK() and ec_(). As a result, tests like the timeline curve builder test, the document toolbar, and anything else driving playback are very hard to read or review. A line like transport.NMA().set(true) says nothing about turning on automation write. These accessors should have descriptive names: getTransport, getAutomationWrite, getPlaying, getPosition, stop and so on. Behaviour must not change. Callers should read as what they do.

Right now DocumentTransport hands out its boolean and bindable values through names that mean nothing. The stopped flag comes from eb_(), stopping is ec_(), playing is luv(), automation write is NMA(), and the position in beats is wYK(). The document returns its transport through ifN(). The only way to know what a test does is to look up each getter in DocumentTransport. The timeline curve builder test is a good example: its automation-write scenario toggles NMA(), luv() and wYK() and then calls ec_(). You cannot tell it sets playing, seeks to beat 2.0 and stops without looking each one up.

I'm doing a pure rename, not adding descriptive wrappers beside the old methods. Two parallel names for every value would only invite mixed usage. The new names follow what each accessor's doc or field already says: getStopped, getPlayFromStart, getContinuePlay, getRecording, getPlaying, getAutomationWrite, getPosition, and stop() for ec_(). The method bodies stay untouched, so each accessor still returns the same field and stop() keeps its punch-in reset and timer logic.

Because this is a rename, every caller has to move with it. That includes the DocumentToolbar wiring of stop, record and the play slot, DocumentToolbarTest, and the curve builder test. Nearby opaque names on other classes get the same treatment, such as the preferences and clock getters and connectEngine. Other callers probably exist elsewhere and still need a search. A stale comment in the toolbar mentions ifN() and eb_() and should be refreshed too. The existing assertions stay unchanged and serve as the check that nothing changed: the lane times of 2.0 through 6.0, the pan values, and the mute value at 1.5.